The class comment in FragmentAllSkill claims all seven lists are parallel. That is wrong, because abilityList does not follow the row indexing. The comment should say which lists really are parallel. Separately, the response handler reads the server message into a local but never uses it, and it should.

The class Javadoc says all seven lists are parallel and are cleared and filled together. abilityList does not share that row-per-index layout with the catalogue lists, so anyone trusting the comment could index into it with a catalogue position or clear it at the wrong time. I am rewording the comment to say the catalogue lists are parallel and to exclude abilityList by name. I am not restructuring the lists, because the comment is what is inaccurate. I still need to check how abilityList is filled so the wording matches.

In the response handler, message is read with optString("message"), and then optString("message") is called again when passing it to Utils.showAlertMessage. I will pass the existing local instead. Behaviour stays the same, since both calls read the same key. The status value is still read and left unused, as it is now. There is no logic change, so this needs no new test beyond checking that the alert still shows the server's message.